The common label-printer screen (the one opened from a unique code's detail page and from the QR dialog's Bluetooth print action) no longer matches the reworked barcode-bitmap helper and Bluetooth connection manager it depends on, so it breaks the build. It should keep doing what it did before: render the code as a QR image and a barcode, connect to the chosen Bluetooth printer, show that the printer is connected and identify it, send the label, and disconnect cleanly. Printing unique-code labels is a field task, so this screen has to work.

Right now QCommonPrinterFragment builds its two preview images through CodeUtils.createQrCode and createBarCode and talks to the printer through an older DeviceConnFactoryManager surface. It configures a connection with a Build object using setId, setConnMethod and setMacAddress, and sends the rendered label with sendData(tsc.f()). The 1152 "connected" case fills the status text from getDeviceName. On disconnect it checks the manager's public port field, stops poller, closes port and sets it to null. The manager and the bitmap helper have been reworked, so none of these names resolve any more. The fragment is the one caller still on the old names.

The fix I want is a straight move to the new names, with no change to behaviour. The QR and barcode bitmaps come from CodeBitmapUtil.createQrCodeBitmap and createBarcodeBitmap, the same helper the new QR print dialog uses, so both screens render the code in the same way. Connecting goes through DeviceConnFactoryManager.Builder with setPrinterId(printerIndex), the unchanged CONN_METHOD.BLUETOOTH, and setAddress(address), and then build(). Sending uses writeBytes(tsc.f()) on the same manager slot, and the TSC commands ahead of it stay as they are. getManagers() is still the way the fragment reaches the manager array. It matches the accessor name the manager now exposes.

I considered keeping thin old-named wrappers, such as sendData forwarding to writeBytes and a port alias, in the manager so that this fragment would not need edits. I'm not doing that. Two sets of names for the same connection state, port/connection and poller/readThread, would invite one caller to null the alias while the real field stays open. Updating the single caller is smaller and clearer.

The connected status is the one visible difference. The manager no longer offers the device name through the call this screen used, so the message "打印机(%s)已连接" will show manager.getAddress(), which is probably the Bluetooth address. That still tells the user which printer is connected, which is what the label is for. If a friendly name is wanted later, it is a separate change.

In disconnectPrinter the order matters, and the existing comment already states it: stop the reader before closing the link, then clear the field so that a later check sees no open connection. I keep that order with readThread.stopReading(), connection.close() and connection = null, and I keep the guards against a null manager and a null connection, so calling disconnect twice, or before any connect, does nothing. I still need to check that readThread is always set whenever connection is non-null. Otherwise the stopReading call could fail on a half-built connection.

The unique code detail screen's print chooser only opens this screen and uses none of these old names. I should search for any remaining references to CodeUtils, getInstances or the Build type. A test should check several things. Connecting through the builder puts a manager at printerIndex. The connected state writes the address into the status and enables the print button. Printing hands the exact tsc.f() bytes to writeBytes. Disconnecting leaves connection null, and a second disconnect does not throw.